Custom views such as UserAvatarView read their XML attributes through a separate AppStyleables wrapper instead of the generated R.styleable arrays. They should use the R resources directly, so attribute indices follow the declared styleable and the wrapper no longer has to be kept in sync.

UserAvatarView calls obtainStyledAttributes with AppStyleables.Styleable.UserAvatarView. It then walks the returned TypedArray by raw index: 1 is the corner type, 2 the corner radius, 3 the badge offset, 4 the badge size, 5 the badge spacing. Those positions only hold if the wrapper array mirrors the declared styleable exactly. The same pattern shows up in FocusButton and EmotionView through AppStyleables. IconImageView, TabItem and ErrorView do the same through a common-module AppResources class, which also covers layouts, strings and drawables. The fix is to point everything at the generated R class: com.sina.weibocamera.R here, and com.sina.weibocamera.common.R in the common module.

I'm keeping the index-based loop instead of moving to named R.styleable.UserAvatarView_* constants. That keeps the change small. I'll update the comment to name R.styleable.UserAvatarView as the array whose order matters, and I'll drop the unused AppStyleables import.

The main risk is that the generated order differs from the wrapper's order, which would silently swap corner, badge and radius values. I still need to check the declare-styleable order against indices 1 through 5, and do the same for EmotionView's indices 1 and 2 and FocusButton's index 0. A test should inflate a UserAvatarView with each attribute set and assert that the corner radius and badge dimensions come out as expected. After that I need to confirm nothing else references AppStyleables or AppResources before those classes can go.